The liquid-glass rim stroke can misrender when the stroke is thick relative to the corner radius. Today the inner corner radius can go negative, which can distort or break the outline. Small radii or wide strokes should instead give a clean square-cornered rim.

In the drawWithContent lambda of LiquidGlassLambda, the rim is drawn as a stroked rounded rectangle. It is inset by halfStroke on each side and sized width - strokePx by height - strokePx, with a corner radius of radius - halfStroke. When strokePx is more than twice radius, including a radius of zero, that corner value turns negative. A negative corner radius is not meaningful for a rounded rect and probably leads to odd or undefined drawing. Insetting the radius is right, since it keeps the stroke's outer edge following the shape's curve. What is missing is a lower bound.

I'll clamp the corner with RangesKt.coerceAtLeast(radius - halfStroke, 0f). This keeps the inset geometry unchanged whenever the result is positive, and falls back to square corners otherwise. Forcing the stroke thinner would change the look, so I won't do that. Only this one line changes. A test should check that a stroke wider than twice the radius gives a corner of exactly 0, and that normal inputs keep radius - halfStroke.